The live studio module's Kotlin code does not refer to its own resources through the module's generated R class. It goes through a set of separate holder classes instead: LiveStudioIds, LiveStudioIcons, LiveStudioLayouts, LiveStudioStyleables, StringRes2, ColorRes2 and DrawableRes2. This splits resource lookups across several indirections that readers have to learn. It also makes it hard to tell where an id or drawable really comes from, and it goes against normal Android practice. I want the module's views, fragments and adapters, including the red-envelope rain container, to reference view ids, drawables, strings, colors, layouts and styleables in the standard way, with no change in behaviour.

Right now RainyEnvelopViewContainer finds the envelope's icon and coin views through LiveStudioIds.item_envelop_icon and LiveStudioIds.item_envelop_coin. It sets the opened artwork from LiveStudioIcons.ic_red_pack_opened, both in the tap handler and in showEnvelopResult. Other classes in the module follow the same pattern through LiveStudioLayouts, LiveStudioStyleables, StringRes2, ColorRes2 and DrawableRes2. The resource names in these holders match the real resource names, so the direct replacement is the module's own com.lorvedor.module.livestudio.R: R.id, R.drawable, R.string, R.layout and so on. Pointing the holders at R, or adding yet another facade, would keep the indirection that is the problem, so I'm switching each reference to R and dropping the holder imports.

The logic must stay exactly as it is. The entity is still marked opened before the request, so later taps return early. The "抢光啦" text and the isChecked handling when coin is zero stay. The 3000 ms alpha fade is unchanged, and so is the view tag. The only risk is a name that differs between a holder and R. Those would fail at compile time rather than at runtime, so a build of the module catches them. I also need to check that no import of R from another package shadows the module's own R.

The same replacement has to happen everywhere these holders are used. That includes AudienceFansFragment's privilege icons and strings, RiceRollContributorView's layout, ids and styleables, GuardMemberAdapter, and probably more files. After that I should look at whether the holder classes have any callers left and whether they can go. A test would be a successful build plus a UI check: tapping an envelope swaps in the opened icon and shows the coin text or "抢光啦", then fades out.